When a screen that started a payment goes away, it calls release() on PayTask so that late network responses stop reaching it. Today that backfires: release() clears the callback, and any payment-parameter response that arrives afterwards, whether a failure or a success with bad or missing data, throws a NullPointerException inside the HTTP callback. The class's own comments admit this. Users who leave the payment screen while a request is in flight can hit a crash. Once release() has been called, late responses should be quietly dropped, and behaviour before release should stay exactly as it is.

PayTask issues several payment-parameter requests, the Alipay one and others further down. Each has an HTTP callback whose onFailed and onSuccess call callback.onPayParamsFailed or the success path directly on the callback field. release() sets callback to null, and the javadoc says outright that the HTTP callbacks "will then throw on null". So any response that lands after the caller has gone away dereferences null. That covers a network failure, an empty or invalid bean, a missing orderInfo, or one of the seven empty signing fields in the data object. The request itself is never cancelled. Only the listener is detached.

I could cancel the in-flight requests in release(), but I'm not sure the HTTP layer exposes that, and it would still leave a window where a response is already being delivered. Checking for null at each use is local, matches the intent stated in release(), and does not change behaviour while a callback is attached. In each onFailed I wrap the single call in a null check. In the Alipay onSuccess I return right after the JSON parse when callback is null, since everything after that point only reports to the callback. In the other two onSuccess handlers I guard each early-failure branch on its own. Their later success paths, which go on to call the payment SDK, still need a look to see whether they also touch callback and whether starting the SDK after release makes sense at all. If they dereference it, they need the same guard.

One edge case is that callback is read from a network thread while release() probably runs on the main thread. A check followed by a later use could race if release happens in between. Within a short branch that's unlikely. Copying the field into a local variable would close it fully, and I may do that where a branch uses the callback more than once. The release() javadoc also has to change so it no longer promises a throw and says the results are dropped instead.

A test should call release() while a request is pending, then drive each handler: onFailed, onSuccess with a null bean, with null data, with empty orderInfo, and with one empty signing field. No exception should be thrown and the old listener should get nothing. A matching test without release() should confirm that onPayParamsFailed is still called with the same argument, s or null, as before.